The post preview screen has a few rough edges. The "is with" line that names the poster and the tagged people should show those names in bold, but they appear as plain text. When a network call fails outright, the progress dialog closes and nothing tells the user what went wrong. A category response with missing data can crash the screen while it tries to show its error. A flag on the screen, isCheck, starts out set when it should start unset. Please fix all four so that previewing and sharing a post behaves predictably.

The "is with" line is built as an HTML string with the full name and the joined tag names wrapped in "bold" tags, then passed to Html.fromHtml. The legacy fromHtml mode does not recognise a "bold" element, so the names render as plain text. One tag it does understand is "b". So I only swap the tag name, keep the black font colour, and leave the Arrays.toString bracket stripping as it is.

The error branch of the post-categories handler calls getResponseData().getErrormessage() directly. If the response or its data is null, that branch throws instead of showing a dialog. I guard both levels and pass null as the message when either is missing. I still need to check that showErrorMessageDialog handles a null message, probably by falling back to a generic text. onFailure currently only dismisses the progress dialog. The success callback also calls onFailure(call, null) when the response is not the expected save-post type, and I want that path to stay quiet. So onFailure shows the error dialog only when the Throwable is non-null, and I update the comment at that call site to match. A real network failure then both dismisses the progress dialog and shows an error. isCheck moves from true to false. Its readers still need a look to make sure nothing depends on the old default.

Tests should cover four things. Html.fromHtml on the built string should produce bold spans over the name and the tag list. onFailure with a null Throwable should only dismiss the progress dialog, and with an exception it should also show the error. A category response with null response data should show the dialog without crashing. isCheck should start as false.